The "New SE SQL Statement" action no longer responds when it is launched from a connection in the Data Source Explorer. It only recognizes the old explorer connection nodes, so the connection profiles the explorer now shows never supply connection details or connected state. When credentials are re-entered, the login prompt also lacks context about which connection it is for. The action should work from a selected connection profile, ask for credentials with the connection's name visible, and persist the updated credentials before opening the SQL builder.

Right now selectionChanged checks whether the first selected element is an IConnectionNode, then pulls getConnectionInfo and isConnected from it. Any other selection leaves the remembered info and connected flag unchanged. The explorer now hands out IConnectionProfile objects rather than the old wst.rdb virtual nodes, so that instanceof check probably never matches. The action keeps whatever stale state it had, or none. That is the cause, and the fix is to key the check on IConnectionProfile and derive the same two values from it.

For the info, I use ConnectionProfileUtility.getConnectionInfo(profile, false), which I expect returns null rather than forcing a connect. I should check exactly what the false argument does. Connected then means the profile's getConnectionState equals CONNECTED_STATE and the info is non-null. Guarding on null matters because a profile reporting connected without cached info would otherwise let later code dereference null. I keep the existing rule that only a connection selection updates state.

Two other things follow from the move to profiles. The UserIdentification dialog gets the three-argument form with the user name, a null second argument and info.getName(), so the prompt shows which connection it is for. persistConnection now takes the profile from info.getConnectionProfile() together with the shell, which probably means SQLWizardPagesAssist's signature changes elsewhere and needs matching. Tests should pin down four things: selecting a connected profile enables the builder path, a disconnected profile or one with null info leaves connected false, a non-profile selection keeps the prior state, and credentials are persisted before callSESQLBuilder reads the shared database.